On a product's page in the image pager, buyers who are allowed to see godowns have no way to check how much of that product is in stock at each godown. The stock row's button does nothing, and the row appears even for users who have no godown visibility. Users with godown access should be able to tap the stock button and see the per-godown stock for the product. Users without that access should not see the row at all.

The pager page's details already show the quantity through setRow on tv_text4. The stock layout, stock_Lyt, is visible no matter what, and stock_image has no click handler, so there is nothing to open. GodownInfoActivity can list stock per godown, but it is not reached from here. Its onCreate sets up the recycler and adapter without calling getGodownList. getGodownList also passes mPdid and mProductId to godownInfo in the reverse order. Both problems sit in that activity, so it needs a call to getGodownList at the end of setup and the two arguments swapped. Otherwise the screen would open empty or load the wrong rows.

In the adapter I'll add a small helper, called right after the quantity row is set. It ties the layout's visibility to AppProperty.showGodownColumn and sends an intent to GodownInfoActivity with "productId" and "pdid" extras. The pdid comes from the first entry of getProductDataList, cast to ProductData. If that list is null or empty there is no variant id to send, so the click does nothing rather than crash. I'm keeping the fetch inside the existing activity instead of loading stock into the pager page, because the activity already owns the API call and the list UI.

The test should set godownVisibility on the buyer and find the page by product title rather than by child index, since the pager's child order is not reliable. It should click stock_image and assert that GodownInfoActivity starts. It should check that the rows include a known godown and its quantity, that the recycler holds the expected count, and that button_ok finishes the activity.